The game screen's banner ad listener in app.ui.listeners has the same simple name, BannerAdListener, as the base class it extends from the ads package. This makes the code confusing to read. The listener should get a distinct, descriptive name, and ad behavior on the game screen must not change.

The listener GameActivity attaches to its banner is app.ui.listeners.BannerAdListener, and it extends ads.BannerAdListener. Its doc comment says it logs only banner clicks on the game screen and ignores close, failure, load and open events. Because the subclass and its parent share a simple name, the parent has to be written out in full inside the class, and a reader of GameActivity can't tell which of the two the import refers to. I'll rename the subclass to GameBannerAdListener. That states its scope, and it avoids renaming the shared base in the ads package, which other code probably uses.

The class body stays the same. In GameActivity, the import changes and so does the setAdListener call after loadAd. I still need to search the project for any other references to the old app.ui.listeners name, such as other activities, proguard rules or tests, because any I miss will break the build. A test should confirm that clicking the banner on the game screen still logs the same event, and that the other ad events still log nothing.